The account tab has no Robolectric coverage. Tests should sign a customer in through the real login flow, open the home screen's bottom bar and switch tabs. That would pin down how the account screen shows details, the latest order, logout and links, and would surface its show/hide bugs.

AppDriver already starts a mock backend and settles the main looper, but a test has no way to become a signed-in customer or to move between home tabs. I want sign-in to go through LoginViewModel.login, the same path the login screen uses (POST /v1/customer/login), so the stored customer state is real and not faked. Any error callback throws an AssertionError so a failed login fails the test loudly. The bottom bar is the MainFragment in android.R.id.content, and I drive it with its selectTab.

signIn and selectTab settle afterward, because MainFragment.openHomeTab may now post itself when it is called during a tab change. Once tests switch tabs, onHiddenChanged runs inside commitNow, so MainFragment needs the selecting guard, and the account fragment has to call onResume before it touches the possibly null menu. The tests should pin down logout returning to home, hiding and reshowing the account tab, and the visibility of llAddNewAddress.